The ad SDK's small coroutine body classes, such as the one that returns an adapter's first ad unit, name their base class, continuation, Unit value and failure check through short unclear names like je.i, qe.d_2, he.d_2, ce.b0_2.a, ie.a_2 and a.a_2.w. That makes them hard to read, and a reviewer cannot easily check their contract. They should refer to the standard Kotlin coroutine and runtime types directly. Behaviour must stay exactly the same.

Each body currently extends je.i, implements qe.d_2, passes he.d_2 through its constructor and create, calls invokeSuspend with ce.b0_2.a, reads ie.a_2.COROUTINE_SUSPENDED, and calls a.a_2.w(obj) before doing any work. The roles are clear from how they are used. The body is a two-argument suspend lambda (super(2, completion)), and the parameter is its continuation. The invoke argument is the Unit singleton, the enum holds the suspended marker, and the first call rethrows a failed result. So I can swap each name for SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I use fully qualified names so the import block can stay as it is. The Function2 type arguments are Object, so the existing invoke(Object, Object) override still matches. I rule out keeping the short names as thin wrappers, because they would stay just as opaque.

In FirstAdUnitLambda the logic after the failure check stays the same. It reads $dto.getAdData(), and a null or empty list gives null, not an exception. The body never suspends, so the COROUTINE_SUSPENDED local stays unused. BackgroundCoroutine, AdShownCoroutine, HideViewCoroutine, AdClickCoroutine and InflateLayoutCoroutine need the same treatment. Any other code that still uses the short names probably needs a look too.

A test should check that invoking FirstAdUnitLambda returns null for a null list and for an empty list, and returns the first unit for a non-empty list. It should also check that passing a failed Result to invokeSuspend rethrows before adData is read.